In the person name editor, typing into a name field loses focus and the cursor after each keystroke, because the row appears to be replaced or its text reset. Typing should stay in the same field with the cursor after the last character.

Today the text watcher in PersonAdapter writes each keystroke into data.name and calls notifyItemChanged with only the position. A change without a payload probably lets the item animator swap in a fresh view holder, which replaces the focused EditText. Even when the same holder is reused, binding removes the old watcher and then calls setText(data.name) unconditionally, which moves the cursor back. Passing data as the payload should let the animator reuse the existing holder. Guarding setText so it runs only when the field's text differs from data.name keeps the cursor where the user left it.

I keep the full rebind rather than adding payload-specific binding, so the icon logic stays as it is. A row recycled for a different item still gets its text, because the comparison then differs. The test should type two characters, then check that the row holds the same EditText and that selectionStart is 2.